The reverse tool's export of an actual video has no test. Only joining recorded clips and reversing something that is not a video are covered. Reversing a real clip should report a start, then an end with code 0, and leave the reversed file on disk. This path should be pinned so it keeps working.

The test class covers the exports that need no licence. It checks that fastExport joins clips and that a reverse of a non-video input reports correctly. The ordinary reverse of a real video, through ExportUtils.reverseExport, is not exercised. I add a case alongside the others. It writes a small mp4 with VirtualVideoTest.writeMp4 (720 by 1280, length 3000), exports it to a reversed.mp4 in the temporary folder, and passes null for the optional fourth argument. Whether reverseExport itself needs adjusting for this to pass is probably decided in the other files. That still needs a look.

There is one trap, which the fastExport test already handles. The export only starts when there is room on the volume, and the shadowed StatFs answers 0 unless it is told otherwise. So I register stats for the folder root first, or the test would fail for the wrong reason. The listener callbacks are probably posted to the main thread, so I idle the main looper before asserting. The test should pin the exact event sequence "[start, end 0]" and check that the output file exists. I also update the class comment to name this export.